The evaluation actions that rank combined structure and GO predictions build their SQL queries and console output with long chains of StringBuffer appends. The chains are hard to read, and they make it hard to check that the queries' spacing and clauses are correct. I want these string constructions in EvaluateCombinedRanks, and the similar ones in EvaluateCombinedPredictionsAction, written in a plain, readable form. The queries must stay exactly the same, and so must the printed progress and result lines, so that existing evaluation runs produce identical output.

EvaluateCombinedRanks builds two queries with new StringBuffer(...).append(...).toString(). The first selects distinct a.orfName from STRUC_PREDICTION_TABLE inner-joined to GO_PREDICTION_TABLE on orfName, predFuncAcc/fAccPred and SGDFunc, and excludes 'GO:0003674'. The second selects a.distance for one ORF, ordered by b.pscore * a.larsConfidence, then b.pscore, then a.larsConfidence, with LIMIT 100. It also prints a "Parsing ..." line per ORF and, per rank, a tab-separated line of i, counter and the fraction counter/TOTAL, again through StringBuffer chains. Nothing here needs a mutable buffer. Every chain is built once and immediately turned into a String, so the buffers add only noise.

I'll replace each chain with ordinary + concatenation. The other option the code suggests is swapping StringBuffer for StringBuilder. That keeps the same verbosity and gains nothing, because the compiler already handles + well for one-shot expressions. These strings aren't built in a loop that accumulates, so + is the clearest choice. In EvaluateCombinedPredictionsAction the query is already partly built with +, and then re-wrapped in new StringBuffer(sqlStr).append(...). I'll turn those steps into +=, which keeps the existing multi-step structure and its comment about ordering and LIMIT.

The main thing to watch is that the SQL text stays byte-for-byte identical. Every literal fragment has to keep its leading and trailing spaces, for example " AS a ", "  INNER JOIN " with its two spaces, the ") " before WHERE, and " WHERE a.orfName = ? ". If a space is dropped the clauses run together. In the results line, `i + "\t" + counter + ...` is safe. i and counter are ints, but the expression becomes a String once "\t" is reached, because the leading int is added to a String literal. The division binds tighter than +, so (double)counter / (double)TOTAL is still computed as a double before it is concatenated, which matches what append(double) printed. When TOTAL is 0 the fraction still prints as NaN, as the comment in the predictions action notes. String conversion of int and double matches StringBuffer.append, so the output text should not change.

Other actions probably use the same StringBuffer idiom. EvaluateCombinedPredictionsAction has it for its ORF query, its "Parsing ORF: " and "Total size: " lines, and its results line, so I'll convert those in the same pass. Any other actions with this pattern still need a look.

A test should check that the generated SQL strings equal the previous ones exactly, especially the whitespace around the joins and clauses, and that a results line for given i, counter and TOTAL formats identically, including the NaN case when TOTAL is zero.